On the football match detail screen, the odds page has four tabs: 欧赔, 亚盘, 大小 and 凯利. Each list should open with a header row that names its columns in order, and each caption should sit directly above the column it names. When a match has no odds, 暂无数据 should appear below the header, not hidden behind it. Nothing currently checks any of this, so a layout change could misalign captions or cover the empty message without anyone noticing. I want tests that pin this behaviour down.

The odds page is PBPLostFragment. It has four lists: oddsList_peilv, oddsList_asian_peilv, oddsList_daxiao and oddsList_kaili. Clicking a tab label fills its list. The existing test class already has helpers I can reuse: open, match, find, waitFor, rowOf, plus EventTesting.texts. The class has no test for the header row, so that is what I am adding.

The first test opens match 3001. For each kind it clicks the tab and waits until a row for the company 甲博 appears. It then treats the list's first child as the header and compares its texts, in order, to the expected captions. 欧赔 has 公司, 主胜, 平, 客胜, 返还率, 时间. 亚盘 has 公司, 主水, 盘口, 客水, 时间. 大小 has 公司, 大球, 盘口, 小球, 时间. 凯利 has 公司, 主胜, 平, 客胜, 时间. Checking the text alone would not catch a caption that sits over the wrong column. So I also take the second-to-last caption and compare its horizontal centre with the centre of the matching value view in the 甲博 row, allowing 1 pixel. That view is old_return_value for 欧赔 and old_p3 for the other three. I pick the second-to-last caption because 时间 is last and may have no single value view to line up with. For the header text comparison I need Arrays.asList, so the test needs an extra import.

The second test opens match 312621, which has no odds. For 欧赔, 亚盘 and 大小 it waits until both a caption and 暂无数据 are present. Then it asserts that the top of the message is at or below the bottom of that caption. This catches the empty view being laid over the header instead of sitting under it. I leave out 凯利 here. I am not sure it shows the same empty state, and I still need to check that.

Edge cases: the lists load asynchronously, so every check runs only after waitFor. Because switching tabs may reuse views, I look up the header and rows fresh on each iteration. If the header or the empty message is currently laid out wrong, these tests will fail, and the layout will need fixing to match.